The share-course click handler checks the write-storage permission through `j0.a_2.checkSelfPermission`, a helper whose name is unclear. It should use the standard AndroidX `ContextCompat` check, the same as the other permission, color and drawable lookups in the app, so the code is readable and consistent. Behavior must not change.

When this listener fires, it reads its stored `position` and asks `j0.a_2.checkSelfPermission` whether the adapter's context holds WRITE_EXTERNAL_STORAGE. If the result is 0 (PERMISSION_GRANTED), it builds the share text from the course title at that position. Otherwise, per the comment, it only requests the permission with request code 9 and shares nothing. The only problem is the helper: `j0.a_2` tells a reader nothing. The same helper is being replaced with `androidx.core.content.ContextCompat` in the other click listeners, adapters and fragments, for both permission checks and `getColor`/`getDrawable`.

I will use the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` with the same context, permission string and `== 0` comparison. That matches most of the sibling edits and avoids touching imports here. I still need to check whether this file imports `j0.a_2` for anything else before dropping that import. Nothing else in the branch changes. A test should confirm the granted path still shares the title and the denied path still only requests code 9.